The documentation input screen no longer compiles against the current coachmark listener and the set-grouping types it works with, which blocks the app build and the launch-level tests. It should build again and behave as before: coachmarks clear when dismissed, and sets still group by round.

Two spots in the documentation input fragment are out of step with the code they use. The anonymous CoachmarkOverlay.Listener overrides onDismiss, which the interface probably no longer declares under that name. The sibling edit-values fragment uses onDismissed, so I'll match that. The round grouping builds setListPerSet as an ArrayList of List<ExerciseSet>. Whatever consumes it probably expects nested ArrayLists, the same way getTransactions now hands back an ArrayList elsewhere. I'll tighten the declared type rather than add casts or copy into new lists at the call site.

I still need to check that every inner list put into setListPerSet is really created as an ArrayList. That matters most for the uneven case in the comment, where the last round has fewer exercises, like [A2]. The onDismissed body should still null out coachmark. A Robolectric test that launches MainActivity and reaches this screen would show that the build works. It should also check that sets still come out grouped by round.